When a user watches a rewarded ad before opening a cast item, the anime, movie or serie screen opens more than once. This happens when they tap the ad, and again when the video completes and when the ad is closed. Each of these ad events opens the same destination, so the user ends up with stacked duplicate screens. The destination should open exactly once per ad view, when the ad is dismissed.

Today RewardedAdListener runs the same switch on `link` in three callbacks: onAdClicked, onAdHidden and onRewardedVideoCompleted. Each one calls the matching CastDialogController.CastDialogHandler method (onAnimeClicked, onMovieClicked or onSerieClicked) with `holder` and `movie`. A normal watch-to-completion fires onRewardedVideoCompleted and then onAdHidden, so the handler runs at least twice. A click adds a third call. That is the cause of the duplicated screens.

I keep the navigation only in onAdHidden, since that is when the ad is gone and the app is back in front. I empty onAdClicked and strip the switch out of onRewardedVideoCompleted. onRewardedVideoCompleted keeps the `rewardedAd.loadAd()` reload, so the next ad is still prepared. I could have kept completion as the trigger instead, but a user who closes the ad before completion would then never get the destination, and navigating while the ad is still on screen is worse. The comment about values other than "anime", "movie" or "serie" throwing IllegalStateException moves into onAdHidden, because that callback now holds the only switch. That behaviour itself stays as it is.

A test should drive completed, clicked and hidden in sequence and assert the handler is invoked once per view. It should also check that loadAd is still called on completion.